The pre-Lollipop alarm scheduling path in AlarmScheduler passes a bare 0 as the alarm type and uses indexed-assignment syntax for the oldest fallback. This obscures which clock the alarm uses and whether it wakes the device. The calls should name the alarm type and read as ordinary method calls, with no change in behavior.

In the branch taken when Build.VERSION.SDK_INT is below 21, the code cancels the pending intent and reschedules it through setExactAndAllowWhileIdle, setExact, or the set operator written as alarmManager[0, triggerTime] = pendingIntent. Each call passes the literal 0 as the type. That value is AlarmManager.RTC_WAKEUP, a wall-clock alarm that wakes the device, which fits triggerTime if it is an absolute wall-clock time. I'll pass the named constant and spell the last fallback as set(...). The arguments stay the same, so scheduling behavior doesn't change. The setAlarmClock path for API 21 and above stays as it is.

The >= 23 check sits inside the < 21 guard, so that branch can never run. It needs its own look rather than being folded into this readability pass. A separate rename in InstantRunSettings, from insl to instructionsContainer, goes in the same cleanup. Because behavior is unchanged, no new tests are needed beyond confirming that existing scheduling on older APIs still fires at triggerTime.